The blood armor pieces (head, chest, legs and feet) are currently set up like ordinary items and stack to 64, which is wrong for wearable armor. They should behave like proper armor pieces. The client run test should still confirm that all four slots exist and use the blood material.

The run test captures stdout from StandInLauncher, strips the cranberry/minecraft namespaces, and matches each armor line against "item blood_\w+: stacks to 64, rarity COMMON, slot (\w+), material blood". That pattern hard-codes the stack size, so it will break once the armor registration is fixed in the other files. The printed stack size probably drops, and a durability or similar field may appear. The test is meant to check slots and material, not the stacking details. So I am replacing the middle of the pattern with ".*" and keeping the "slot (\w+)" capture and the "material blood" suffix. That keeps the check from depending on exactly how the launcher formats armor properties.

The captured list must still be exactly [HEAD, CHEST, LEGS, FEET] in that order. The bloodstone_shard line has no slot field, so the looser pattern still should not pick it up. Its own check, "stacks to 64, rarity COMMON", stays as it is. While I am in the file, I am also declaring the buffer in run with var, which is purely cosmetic.